The engine's helpers and color fields are being renamed to shorter, uniform names: Utility's buffer helpers and the color channels red/green/blue/alpha. The shader program still uses the old names, so it must follow along, or the build breaks. Uniform uploads must behave exactly as before.

The shader program uses three things from outside itself. It makes its matrix cache through Utility.createFloatBuffer(16). Below Gingerbread it copies a matrix into that cache with Utility.copyToFloatBuffer before glUniformMatrix4fv. It reads color.red, green, blue and alpha for glUniform4f. The new Utility offers newFloatBuffer, which is a direct, native-order buffer made from newByteBuffer(count * 4), and copyToBuffer. The color fields are probably now r, g, b and a. The old names no longer exist, so this class has to use the new ones. I could keep the old names as aliases, but that would leave two spellings in the engine. Renaming at each call is cleaner.

Behaviour must stay the same. copyToBuffer already leaves the position at 0, so the explicit position(0) after it is redundant but harmless, and I keep it. Other callers of the old names, such as the gallery dialog, are moving too. A test should check the pre-Gingerbread path: the uploaded matrix must match matrix.values, and glUniform4f must still get the channels in r, g, b, a order.